The paper list fragment's setup in onActivityCreated is cluttered with throwaway locals that are each used once: the activity cast, a context alias misleadingly named as an activity, and a layout manager. This makes the code harder to read. It should read plainly with no change in behaviour.

Today onActivityCreated casts the activity to AppCompatActivity and stores it in a local only to show the support action bar. It also keeps requireContext() in a local named mainActivity, although it is just a Context, and passes that to PaperListAdapter. It builds a LinearLayoutManager into another local before assigning it to recycler_view. None of these locals is used again, so I inline each of them at its single use. requireContext() is still called twice, as before. That is harmless here because the fragment is attached during onActivityCreated, and it returns the same context either time.

The order of operations stays as it is. The action bar is shown first, then the progress bar, rating dialog and OnlineCheck are set up, then the adapter and layout manager are attached before paperViewModel is obtained. Related tidy-ups in other files, like the adapter's generic signature, are cosmetic. There is no new logic to test. A check that the list still renders and that tapping a card still calls onPaperSelected is enough.